The app's shared ad and navigation state now lives as unnamed static fields (a, c, d, e) on a class in a third-party library's package. Home screen, loading, exit and splash code, and the tests that reset this state, are hard to read and easy to get wrong. The state should sit in the app's own package under clear, descriptive names.

Today the home screen's interstitial counter is com.bumptech.glide.d_2.c and the "navigate once the interstitial closes" flag is d_2.d. Alongside them sit d_2.a, the preloaded native ad, and d_2.e, the skip-next-app-open flag. Nothing in those names says what they mean. That is why FragHome and the tests carry comments explaining the letters. Keeping the fields in a library package also makes them look like Glide internals. I'll gather them in an app.ads.AdState class with a private constructor and the names interstitialActionCount, navigateAfterInterstitial, preloadedNativeAd, fullScreenAdShowing and skipNextAppOpen. I'll keep them as plain public statics and not move to instance state, so behaviour and reset timing stay the same.

Every reader and writer has to switch over. That covers FragHome, LoadingActivity, EntranceActivity, the exit lambda, DeferredAction, MultiRoleWrapper, NativeAdListener2 and the test setups. In this home media test, setUp resets the count to 0 and the flag to false. The premium case primes the count to AppGlobals.interstitialInterval - 1. The next tap therefore reaches the interval, and the test should still assert that no ad activity starts when purchased.